The image viewer activity is hard to read because many of its local variables and fields have unclear names. There are watchdogs called `bx`, `b` and `coust6`, a text view called `filenam`, a button called `convocx`, a folder called `doc`, and varargs parameters named `Void` that shadow the type name. Anyone maintaining the conversion and ANR-reporting code has to work out what each one means. I want the names to say what each thing is, without any change in behaviour, so later fixes to this activity are easier to review and less likely to go wrong.

This activity does three things that this cleanup touches. It sets up three `ANRWatchDog` instances in its setup code. It loads an image and wires up views in a `LoadImageTask`. It rewrites a docx template and moves the result into a `DocxReader` folder. Each of these areas currently uses names that hide intent. Of the watchdogs, `bx` is built with a 5000 timeout, `b` has `setIgnoreDebugger(true)`, and `coust6` carries the listener that sends reported errors to CrashActivity. I plan to name them by role: `timeoutWatchDog`, `ignoreDebuggerWatchDog` and `reportingWatchDog`. Their construction arguments and the order of the `start()` calls stay exactly as they are.

The fields `filenam` and `convocx` read like typos. The first holds the TextView found by `R.id.filname`, and `fileName` is set on it in `onPostExecute`. The second is the button from `R.id.convert2docx`. I'll rename them to `fileNameView` and `convdocx`. `convdocx` pairs naturally with the existing `convpdf`. I'll keep the layout id `filname` unchanged, because renaming it would mean editing the XML and any other references. That can be a separate change. Every use of these fields has to move together: the declaration, the `findViewById` assignment in `doInBackground`, the `setText` call, and the `setOnClickListener` registration. Missing any one of them is a compile error, which is useful here because the compiler catches what I miss.

In the conversion path, the local `doc` is the `DocxReader/` directory, and it sits right next to `sourceZip` and `targetDocx`. Calling it `docFolder` makes it clear that the `exists()`/`mkdir()` check is about the folder and not the document. Two AsyncTask subclasses declare `doInBackground(Void... Void)`. A parameter named after its own type is legal but confusing. I'll rename it to `params`, the usual convention. Before doing that, I need to check that neither body refers to the parameter, so the rename doesn't affect anything inside.

I considered broader cleanup, such as renaming `infoX`, `visual`, `convnum` or `paid`, or extracting the repeated `Environment.getExternalStorageDirectory()` path building. I'm holding back on all of that. Mixing structural changes with renames makes review harder, and the goal here is a pure rename with no risk. The sibling PDF-to-image activity gets the same kind of renaming, with `convnum` for its random docx suffix and `templateFile` for the written asset. I'll keep the vocabulary consistent between the two, and neither file should change behaviour.

There are a few edge cases to watch. The anonymous `ANRListener` inside `reportingWatchDog` must not capture any of the old names. The click listeners inside `onPostExecute` refer to fields, so renaming the fields updates them too. None of the new names can clash with existing fields or locals in the same scope. `docFolder`, `fileNameView` and the watchdog names look free, but I'll confirm that in the IDE. Reflection or string-based lookups would break silently, so I should probably search for any such use of the old names, though I don't expect to find one.

There is no new behaviour to test, so the main check is that the project compiles and that a quick manual run behaves the same. The file name label should still show the image's name. The docx and pdf convert buttons should still respond. Conversion should still produce `converted<N>.docx` under `DocxReader/`. An induced ANR should still reach CrashActivity. If there's an instrumentation test for this activity, it should keep passing unchanged, since it depends on view ids and those stay the same.